In the scripted launch, a step written as "label=value" types into a text field straight away, while a plain label step waits for its text to appear before clicking. When the field is not on screen yet, such as on a screen that fills in later, the typing step fails. Text-entry steps should wait for their field the same way clicks do.

Right now each tap string is checked first against the "(.+)=(.*)" pattern. If it matches, the code immediately calls performTextReplacement on the first node that has that text and a set-text action. Only plain labels go through the loop that polls onAllNodesWithText and settles until the text appears or the 600_000 ms limit runs out. So entry steps skip the waiting that makes clicks dependable. I'll take the groupValues and use the label part, or the whole tap when there is no "=", as the text to wait for. Inside the same non-coordinate branch, once the wait ends, a plain label is clicked and a typed step has its field's text replaced with the value. Coordinate taps stay as they are.

One edge case: the wait only looks for any node carrying the label text. It can end when a non-editable node with that text appears, before the editable one does. The final lookup still filters on hasSetTextAction. Values containing "=" split at the last one, as before, because the first group is greedy. To check the change, a scripted run should type into a field that shows up only after an earlier step, and the value should land in it.